The alarm database setup cannot be read or safely maintained. It refers to unclear single-letter names and sets raw builder fields, so nobody can tell what happens when the stored schema does not match. The same setup should be expressed through Room's and Kotlin's public names, with behaviour unchanged, including what happens on a schema mismatch.

Today the companion's getter uses double-checked locking. On first use it takes the application context and builds a database named "tgalarm.db" through Room.a. It then sets builder.l to false and builder.m to true, calls builder.b(), and caches the result in instance. The companion's synthetic constructor takes an i2.e_2 marker. None of these names say what they do, so it is hard to see that the two field writes probably mean "drop and recreate tables instead of failing when no migration exists." That matters because the generated implementation is at schema version 2, and future bumps depend on this policy.

I'll rewrite it with Room.databaseBuilder, fallbackToDestructiveMigration() and build(), and use DefaultConstructorMarker for the constructor parameter. Other files are moving to readable androidx and kotlin names in the same way. I still need to check that fallbackToDestructiveMigration sets exactly the same two flags, especially whatever m controls, so behaviour does not drift. The locking and caching stay as they are. A test should open a database left at an older version with no migration and confirm it is recreated without crashing, and that repeated calls return the same instance.